Across the app's activities and fragments, view lookups still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. Since the compile SDK provides a generic `findViewById`, these casts are redundant noise, and the IDE and lint flag them as warnings. The lookups should be cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In `VendorHome.onCreate`, the eight menu TextViews (`tv_vaboutapp`, `tv_vcontactus`, `tv_veditquestion` and the rest) are each assigned through an explicit `(TextView)` cast on `findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so the cast does nothing except add clutter and trigger redundant-cast warnings. I'm dropping the casts and leaving the assignments otherwise untouched. The following `setTypeface(Myfont)` calls and the `checkforadmindetail()` call before them stay exactly as they are.

Runtime behaviour is unchanged. The inferred generic performs the same checked cast that the explicit one did, so a mismatched view type would still fail where the field is assigned. The one requirement is that each target is a typed field, and these are declared as TextView fields. I'm applying the same cleanup to the other screens and fragments, including those using `getActivity().findViewById` or a view holder's `convertView.findViewById`. There is no logic to test, so a successful build, lint no longer reporting redundant casts, and a quick launch of each screen are enough to confirm it.